The dispatcher manager has two problems. Its lazily created singleton can be seen half-built by another thread. When the old-projects key is missing from config.properties, startup fails with a bare NullPointerException instead of the manager's own configuration error. Both should behave predictably so misconfiguration is reported clearly.

Right now `getInstance` does double-checked lazy creation on a plain static field `instance`. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. Making the field volatile is the smallest fix that keeps the existing double-checked structure and its retry-on-failure behaviour. If the constructor throws, nothing is stored and the next call tries again. I could switch to a holder class, but that would cache the failure in class initialization, and retrying is the behaviour the comment wants to keep.

The config loading calls `prop.getProperty(OLD_PROJECTS)` and splits the result directly. When the key is absent, that is a NullPointerException. I will check for null and throw `OfbizDispatcherManagerException` with a message naming the missing key, which fits how other config errors probably surface. An empty value still splits into one empty code, so that case may deserve a look. A test should load properties without OLD_PROJECTS and expect the manager exception, not an NPE.